MainActivity exposes several names for the same thing. The talker panels each have two getter pairs, an old Rx/Tx/Secondary set and a First/Second/Third set, and the handler, status and toast helpers are also duplicated. This makes call sites inconsistent and the API confusing. Keep one name per accessor, drop the redundant aliases, and move all callers, tests included, to the surviving names.

Today MainActivity has getRxStatusView/getRxTextView, getTxStatusView/getTxTextView and getSecondaryStatusView/getSecondaryTextView. Each one returns the same talkerStates or talkerCallers slot as the matching getFirst/Second/Third State and Call Label getter. The handler is exposed three ways: getHandler, getUiHandler and mainHandler. showToast only forwards to showMessage. The Rx/Tx names are misleading, since panel two is not a transmit panel; RadioTask writes "接收中" into it just as it does for the other panels. So I keep the ordinal names and getUiHandler. I rename showStatus to showStatusMessage so that it no longer reads like the toast helper, and showToast becomes the only toast method.

Every caller has to move: RadioTask's talker updates, the postStatus methods in DStarSession and VocoderSession, the status calls inside MainActivity, and the tests. The NXDN session test checks the third panel through getSecondaryStatusView and getSecondaryTextView. It should check the same thing through getThirdStateLabel and getThirdCallLabel. During the call it should wait for "接收中" and "BD7XYZ". After the call it should wait for "空闲" and the "NXDN 通话结束: BD7XYZ" log line. Behaviour does not change, so the existing assertions stay valid.